The fields on AppListItem have misleading names. `order` holds an uninstall result code, `title` holds a package name, `packageName` holds a label, and `usage`, `rank` and `launchCount` hold icon screen coordinates and size. Code that uses the item is hard to read and easy to break. The fields should be named for what they actually store.

In FinishWithResultRunnable's success path, the item gets `order = 0` twice and the activity flags go into `status`. The target package name goes into `title` and the app label into `packageName`. Callers elsewhere read these fields back with the same crossed meanings. UiUtils, for example, shows `item.packageName` in the success toast, and that field is really the label. The code works only because every writer and reader agree on the wrong names. I want to rename the fields on AppListItem to `resultCode`, `label`, `packageName`, `iconLeft`, `iconTop` and `iconSize`, and swap the assignments so each value lands in the correctly named field.

Every use has to move together in UserAppsFragment.flyItem, the uninstall callback, UiUtils, AppTabHandler, AnimationEndListener and AppTabActivity's flight animation. Comments that say "order 0" need updating too. `resultCode` must keep its default of -1, because success is tested with `== 0`. I keep the duplicated `resultCode = 0` write, since dropping it is not part of a rename. A test should check that a successful uninstall still toasts the app label and not the package name, and that the icon still animates from its row position.